The fragments' request-error callbacks take their error parameter as an opaque, unreadable type (`com.a.a.s`), sometimes written fully qualified inline. Readers can't tell it's a network failure. The error handling should use Volley's real error type consistently across the fragment hierarchy so the code is understandable and maintainable.

Right now `onRequestError` in `ProductDetailListFragment` is declared with the parameter type spelled inline as `com.a.a.s`. The sibling fragments and `BaseListFragment` import `s` and use it bare. It's unclear what `s` is from the name alone, but it is the network error passed through `ApiEndpoint` callbacks. It should be Volley's `VolleyError`. Because this method overrides `BaseListFragment.onRequestError` and calls `super.onRequestError(result, endpoint)`, the signature has to match the base exactly. So I can't switch this file on its own. The base class, every subclass override, and listener methods like `onError` in `NewsFragment` and `deliverError` in `HomeFragment` have to move to `VolleyError` together. Otherwise the `@Override` annotations fail to compile.

I'm choosing a proper import of `com.android.volley.VolleyError` over keeping a fully qualified inline name, to match how the other fragments reference the type. The body stays the same: it still delegates to super and then checks `getView()`. The listener interfaces and `BaseTabFragment` declaring these callbacks probably need the same type and are worth a look. A build that compiles every override is the main check. A test could confirm that a failing review request still leaves the videos loaded.